The accessory configuration fragments are written against a fragment base class called `l` from `android.support.v4.a`, and they call single-letter methods such as `q()`, `i()`, `j()`, `m()`, `a(...)`, `r()` and `s()`. The purpose of these names is unclear: you cannot see which method is a lifecycle callback and which is an accessor. The code probably also doesn't build against the standard support library. These fragments should use the support library's documented `Fragment` API under its real names, and runtime behaviour must not change. That way the screens can be maintained and built normally.

Right now this fragment extends `l` and imports `ab` from `android.support.v4.a`. Every interaction with the framework goes through names that say nothing. The fragment looks up its edit boxes with `q().findViewById`, gets the application and sends broadcasts through `i()`, and reads strings through `j()`. It guards the timeout runnable with `m()` and, in the visibility hook, checks `o()` before clearing focus. The lifecycle work lives in overloaded `a(...)` methods, one taking a `LayoutInflater`, one taking request and result codes, and one taking a `Bundle`. It also lives in `d(Bundle)`, `f(boolean)`, `r()` and `s()`. When `DEVICE_NAME` is missing on resume, it calls `ab.a(i())`.

The cause is that these names don't match the public support `Fragment` API. From the way each one is used, I can map them one to one. `q()` is `getView()`, `i()` is `getActivity()`, `j()` is `getResources()`, `m()` is `isAdded()`, `o()` is `isResumed()`, and `d(true)` is `setHasOptionsMenu(true)`. The overloads of `a` become `onCreateView`, `onActivityResult` and `onCreate`. `d(Bundle)` becomes `onActivityCreated`, `f(boolean)` becomes `setUserVisibleHint`, and `r()`/`s()` become `onResume`/`onPause`. `ab.a` becomes `NavUtils.navigateUpFromSameTask`. The super calls inside each override are renamed along with it.

I want this to be a strict rename and nothing more. It is tempting to tidy things while I'm here. I could cache the root view instead of calling `getView()` dozens of times. I could merge the duplicated `findViewById` blocks in `collectFormValues` and `clearAllFocus`. I could move off `setUserVisibleHint`. Each of those changes ordering or timing, though, and the focus and `isUpdating`/`isPaused` logic is sensitive to exactly when views are repopulated. Keeping the call sites identical means any behaviour change would point to a wrong mapping rather than to a refactor.

The `@Override` annotations are my main safety net. Once the names are real, the compiler checks that `onCreateView`, `onActivityResult`, `onCreate`, `onActivityCreated`, `setUserVisibleHint`, `onResume` and `onPause` each match a `Fragment` method. A mismatched signature would then fail the build instead of silently becoming a method the framework never calls. I need to be careful with the three `a` overloads, because picking the wrong target would compile only by accident if the signatures happened to line up. Comments that refer to `m()` should be updated too, so they describe `isAdded()`.

The same pattern appears in the sibling fragments, `Ub47AccessoryFragment`, `Ub31AccessoryFragment` and `AccessoryFragment`. They need the same treatment in the same pass, including the comments about the timeout guard. Otherwise the project ends up half on the old base class and half on the new one. Any other callers of these fragments, such as pager adapters or hosting activities, still need a look to confirm they reference the real names.

For testing, a clean build against the standard support library is the first check. At runtime, I'd confirm several things. The fragment inflates its layout, and `onResume` registers the DATAUPDATE receiver and `onPause` unregisters it only when `receiverRegistered` is set. A missing `DEVICE_NAME` navigates up. The timeout runnable posts the error status only while the fragment is added. Each dialog result still repopulates the views. Finally, switching pages while resumed should still clear focus and commit pending edits.